The AI assistant "customize" settings section takes its state from the wrong setting. It follows whether AI assistant queries are enabled, not whether the app list is enabled. As a result it can show or act on stale or mismatched state. It should track the app list setting instead.

Right now the composable reads `itemsState.getValue()` on each recomposition and casts it to `AppSearchSettings`. It takes `aiAssistantQueriesEnabled` and passes that boolean into `SettingsLambda3`, which builds the section content under the `ai_assistant_use_customize_title` and `ai_assistant_use_customize_summary` strings. That same lambda also receives the `SettingsStore` callback and the `AppListRepository`. So the content is about the app list, yet it is gated on the queries flag. When the two flags differ, the section probably shows the wrong checked or enabled state, and toggling it may appear to do nothing.

The fix is to read `appListEnabled` from the same settings snapshot. The value stays a plain boolean read fresh on every run, as the comment describes, so no extra state holder is needed. I still need to check two things. First, that the matching write path inside `SettingsLambda3` or the store updates `appListEnabled` and not the queries flag. Second, whether other call sites rely on the old coupling. A test should set the two flags to opposite values and assert that the section reflects `appListEnabled`.